The helper that builds a rounded-corner shape from a single corner radius is exposed under a one-letter name, and the circle shape constant under another. Every card, icon tile, badge, chip and progress bar in the category and voice-guide screens reaches for it, and a reader cannot tell from a call like `b(20.0F)` what it produces without opening the declaration. I want the shape factory and the circle constant to carry descriptive names, with every caller updated, so the layout code reads plainly. Nothing on screen should change: same radii, same clipping, same colours.

In this mapper, every rounded surface comes from RoundedCornerShapeKt.b with a radius argument. The full-width card clips to b(20.0F), the 58-unit icon tile to b(16.0F), the category and audio badges to b(20.0F), and the chip stores b(20.0F) in a RoundedCornerShape local called roundedSmall. Each result goes into GraphicsLayerModifierKt.b with the 124927 mask. The background is then drawn with RectangleShape.INSTANCE, so the rounding comes from the clip. The shapes work. The problem is only that the name says nothing, and the same letter is reused in other classes with unrelated meanings.

I am renaming the declaration itself to RoundedCornerShape, matching the type it returns, and the field from a to CircleShape. I considered adding a well-named wrapper that forwards to b. That would leave two entry points to the same thing, and the one-letter one would keep showing up in new code. The declaration sits in RoundedCornerShapeKt, so renaming it there and fixing the call sites keeps one name. The type RoundedCornerShape already exists, which is why the local roundedSmall keeps its declared type. A function named after its return type is the usual factory form and should not clash with the class, but I still need to check that in the declaration file.

The change is only a rename. Each call keeps its float argument, 20.0F, 16.0F, or in the voice-guide screens 32.0F and 4.0F. The surrounding GraphicsLayerModifierKt.b calls, mask values, background colours such as defaultTint, selectedTextColor and Color.copy(accentColor, 0.12F, 14), and padding values 8.0F and 2.0F all stay the same. I am leaving GraphicsLayerModifierKt.b and helpers like iy1.r alone. They are just as unclear, but renaming them here would widen the change.

The rename has to cover every caller or the build breaks. Beyond this mapper, I know of CategoryScreenAction's search-field modifier and several places in VoiceGuideScreensKt, including the pulsing microphone circle that uses the circle constant through iy1.r. I will search the project for every remaining use of RoundedCornerShapeKt.b and RoundedCornerShapeKt.a. Other files probably call them too, and some may use a static import, which a plain text search on the qualified name would miss.

Testing is mostly about proving nothing moved. A clean compile confirms no stale references remain. A small unit test should check that RoundedCornerShape(20.0F) gives a shape with all four corners at that radius, and that CircleShape is still the fully rounded shape the microphone circle clipped to before. If the project has screenshot checks for the category card, badges and chip, those should still match, which confirms the radii and clipping carried over.